CoroutineBuilders.launch carries its own copy of the launch$default logic, and CoroutineLauncher carries another. Each one swaps in the empty context when mask bit 1 is set and always starts with CoroutineStart.DEFAULT. Keeping duplicates means behaviour can drift between callers. This launch should follow the single existing launch$default path, ym0.w, so that every launch call site behaves identically.

Today CoroutineBuilders.launch checks mask bit 1. If the bit is set, it replaces the context with EmptyCoroutineContext.INSTANCE, and then it calls BuildersKt.launch with CoroutineStart.DEFAULT. CoroutineLauncher.launch has the same body. Meanwhile ym0.w is described as launch$default with the same mask meaning. That gives three places encoding the same default-argument rules, and any fix to one can silently miss the others. I'd rather have both readable wrappers delegate to ym0.w and pass scope, context, block and mask straight through. I'm not re-implementing the logic here or pointing one wrapper at the other, because ym0.w is the common base that CoroutineLauncher already describes as its twin.

After this change, EmptyCoroutineContext, BuildersKt and CoroutineStart are no longer used in this file, so their imports go. The doc comment shrinks to point at ym0.w. I still need to confirm that ym0.w's parameter order is (scope, context, block, mask) and that it really applies the bit-1 default and DEFAULT start. A test should pin down two cases. With mask bit 1 set, a passed-in context is ignored. With the bit clear, the context is used. In both cases the coroutine starts eagerly.